The score-submission methods in the MIDlet have names that hide what they do. The method that `ScoreSubmitter` calls when it finishes or is cancelled is named as if it resumes the game. The one that `PenaltyCanvas` calls after a match takes the player's score but names it a menu "type". A flag on the submit path suggests attempt counting. A local reused in several places is just `score1`.

Some debug log lines also print garbled characters. I want names and log text that match the actual behaviour, so the score flow can be read and maintained safely. Runtime behaviour must stay the same.

`openMenu(int type)` takes whatever `PenaltyCanvas` passes it after a game ends, and that value is `score`. It builds a `ScoreSubmitter` with that value and calls `send(1)`, which opens the score entry form rather than a generic menu. I'll rename it to `openScoreForm(int score)` so the call site and the method agree.

`resumeGame(ScoreSubmitter)` is what `ScoreSubmitter` calls after a score has been sent or the form is dismissed. It clears its local parameter and runs `System.gc()`. The rest of its body probably takes the user back to the menu, but I should confirm that before settling on `returnToMenu`. In `submitScore`, the boolean `decrementAttempts` has nothing to do with attempts: all it decides is whether `d` is set to null. So `releaseForm` is the honest name.

Inside `isHighScore` and `submitScore`, the `score1` locals hold a `ScoreSubmitter`, not a score. They become `submitter`, which matters most in `isHighScore`, where a real `int score` parameter sits right next to them.

The debug `println` lines in the score-form method contain escaped garbage characters in front of "nce". I'll replace them with a plain "once" so the output reads cleanly on any device console.

I'm choosing to rename rather than add wrapper methods or comments. The wrong names are the problem, and keeping the old names alive as aliases would preserve the confusion. This is purely a renaming pass, so the logic stays as it is. That includes the existing comment noting that nulling `scoreSubmit` only clears the local reference; `releaseForm` nulling `d` has the same local-only effect. The `isHighScore` parsing and its try/catch returning false are also unchanged.

Every caller has to move together, or the build breaks. `PenaltyCanvas` switches to the new score-form method. `ScoreSubmitter` uses `returnToMenu` in both its send-complete path and its cancel path. I still need to search the project for any other references to `openMenu` or `resumeGame`, since a leftover would fail to compile.

There is no behaviour to pin down beyond the existing flow. A check should confirm that finishing a match still opens the score form with the match's score. It should also confirm that both submitting and cancelling still return to the main menu, and that `isHighScore` still returns false when the reply is missing or malformed.